The canonical-node factory methods (`create`) cast the result of `getCanonical()` by hand. The `printBuffer` methods walk `BUFFER` with a raw `Iterator` and an unchecked `Map.Entry` cast. The compiler warns about these and the types are not checked. I want these spots type-checked and warning-free, with behaviour unchanged.

In `SDDVariable.create` I build a fresh node, ask for its canonical instance and downcast it to `SDDVariable`. In `printBuffer` I take a raw `Iterator` over `BUFFER.entrySet()` and cast the first `next()` to `Map.Entry`. Both casts exist only because the static types are lost. Sibling classes (`SDDTreeDisjunction`, `SDDTreeConjunction`, `SDDConstant`, `VtreeNode`, `VtreeLeaf`) use the same pattern, so I'll fix them together to keep them consistent.

The fix relies on `getCanonical()` returning the receiver's own concrete type, probably through a self-typed generic on `CanonicalWatched`. That signature needs checking before the casts can go. I'll type the iterator as `Iterator<Map.Entry<Object, SDDVariable>>` to match what `BUFFER` holds. That depends on `BUFFER`'s declared value type, which I still need to confirm.

Runtime behaviour should not move. `printBuffer` still prints only the first entry when one exists, and `create` still calls `watch()` on the canonical node. A test should check that two `create` calls with the same variable and value return the identical instance, and that the output of `printBuffer` is unchanged.